Our custom image view can only be tinted with the app's primary theme color. Some screens need icons shown in the same grey as unselected bottom tabs, so that inactive or deselected states look the same across the app without each screen hand-rolling that tint.

Right now CustomImageView exposes only setImageTintColor, which assigns DefaultAppTheme.primaryColorStateList to imageTintList. Nothing applies the unselected grey, so a caller wanting a muted icon has to build the tint itself. DefaultAppTheme already carries bottomTabUnselectedColor as a color string, so the right source for that grey exists. I'll add a sibling method that parses bottomTabUnselectedColor with Color.parseColor and wraps it in ColorStateList.valueOf, because imageTintList takes a state list. That keeps the theme the single source of truth rather than copying a hex value into the view.

CustomTextView gets the matching pair: a grey text setter and one that restores the primary color, so selected and unselected card states can switch both ways. Callers, probably ProfileFragment's card-selection logic, then need updating. Parsing throws if the theme string is malformed, so a test should confirm that the tint resolves to exactly the parsed bottomTabUnselectedColor value.